The events view model holds a flag called `finishedLoading`, but it does not track whether loading has finished. It holds whether the last events request failed. That flag is what makes the empty state show "unable to retrieve data". Because of the misleading name, anyone reading or changing the empty-state logic may get it wrong. The name should say that the flag is an error state. The behaviour must stay exactly as it is.

Today `loadEvents` ends by setting `finishedLoading.value = call.hasError()`, so the flag is true only after a failed request, and a successful response resets it to false. `getEmptyState` combines that flag with `events` and `loadingState` and passes it to `getEmptyStateTextRes` as a parameter called `done`. In that function, `done` being true picks `fragment_events_unable_to_retrieve_data`. The existing comment above the assignment already admits what the flag really means. The name is the only problem.

I'm renaming the LiveData, the lambda parameter and the `getEmptyStateTextRes` parameter to `hasError`. I'm not changing what it stores, because the empty-state logic depends on it meaning "error" and the comment documents that. The order of the branches stays the same: no-internet is chosen when `loading` is explicitly false and the list is null or empty, and that comes before the error check. A null `loading` still skips that branch. The false initial value stays too. The same kind of mislabelled flag exists in the exam registration and attendance view models (`isListLoading`, `isSuccessful`), and I'm giving those the matching rename so the screens read the same way. Since nothing changes behaviourally, tests should pin down the existing mapping: an error with a loaded list gives unable-to-retrieve, an error with no connection and an empty list gives no-internet, and a success falls back to the default text.